When a service user's vitals details screen is left and later shown again, the tab pager can try to bring back old page state even though its pages are built fresh each time. The details tabs should come back cleanly and show the current pages.

VitalsDetailsPagerAdapter is a FragmentStatePagerAdapter. Its pages are built by each new adapter, getItem hands out pages[position].second, and removeTabPage opens a transaction on the fragment manager to drop them. The base saveState still records the fragments and their states. When the view pager later restores, it probably tries to match that saved state against a freshly built page list whose fragments were already removed. That risks stale or mismatched pages, and possibly a crash, for state nobody needs.

The simplest fix is to override saveState to return null, with a short comment saying why. I prefer that to keeping the saved state and reconciling it in removeTabPage, because the pages are never meant to outlive their adapter. This needs an android.os.Parcelable import. Switching adapter classes would be a wider change. A Robolectric test should open a service user's vitals details, leave, and reopen it, then check that the tabs and their titles show correctly.